The interface `Callback2` in `com.elmelia.mbox` has a meaningless name. It is actually the signal fired when an mbox import finishes, and caches subscribe to it to flush themselves. Readers of the subscribers and the publisher can't tell what event they handle. The type should be named for that event.

Today `MboxCopier`, after showing the imported messages and calling `TrackingOperations.afterMboxImport`, looks up `AppUtils.getInstance(Callback2.class)` and calls `call()` on it. `AbstractFilterCache` subscribes a `Callback2` through `AppUtils.getPgpService()` and reacts with `onCacheFlush()`. `OfflineSessionCache` subscribes one on `eventBus` and reacts with `clearAll()`. The interface's own doc calls it only "a single callback with no arguments and no result". Nothing in the name links it to mbox import, so the subscription blocks read as opaque.

I'll rename the interface to `MboxImportListener` rather than add a new listener alongside it. The event bus probably dispatches by type, so keeping two types would split the publisher and subscribers. For the same reason, every import and every `new Callback2()` site has to move in the same step. The shape stays the same: `call()` with no arguments. I still need to search the project for any other references. A test should confirm that finishing an import still triggers both cache flushes.